Composable content slots in this screen code are typed as the unclear type x0.a_2 rather than Compose's own composable-lambda type. That makes signatures hard to read and out of step with the runtime API. The content parameters and casts should use the standard Compose composable-lambda type, with no change in behaviour.

In ReviewScreenContent, the case-1 constructor takes five slot values. The fifth, content, is declared as x0.a_2. When composing case 1, invoke casts this.model back to x0.a_2 and passes it to IntroLayout. Nothing about x0.a_2 says what it is, although it is built with a key, a lambda and a tracking flag, which fits a composable lambda. I am retyping these slots as androidx.compose.runtime.internal.ComposableLambda and importing that type. Other cases, the caseIndex dispatch and the changed-flag value passed to IntroLayout all stay the same.

This has to happen together across the codebase. HeaderSection's field and both constructors move to the same type. The placeholderContent global is built with composableLambdaInstance, and its argument order differs from the x0.a_2 constructor, so I have to reorder carefully. Callers such as MockSurfaceLambda now take x0.f_2.c's result as ComposableLambda. IntroLayout's parameter type probably needs the same change, and I still need to check that.

A test should compose case 1 and confirm the content lambda still renders inside IntroLayout without a ClassCastException.